The AI voice and music screens publish and subscribe to events through the "2"-suffixed EventBusHelper entry points (post2, register2, unregister2). Those are a separate path from the standard one. These screens should use the standard post/register/unregister calls, so all events flow through one consistent bus path.

In this view model, the like and unlike flows build an EventBusHelper.Event with a TaggedCount payload (1 for liked, 0 for unliked) and the FAV_MUSIC tag. They then hand it to post2. The listeners for these events register with register2: the history and player view models, the story, player and attention fragments, and the activity that the album fragment registers. Producers and consumers therefore currently match. The problem is that this whole group runs on a parallel set of helper methods. It should use the standard post/register/unregister entry points.

The risk is splitting the pairing. If I move only the posts, subscribers still on register2 probably stop receiving FAV_MUSIC. So every post2, register2 and unregister2 in these screens has to switch together, including the comment in RecordPreAttentionFragment that mentions register2. After that, any remaining callers of the "2" variants still need a search. I'm keeping the event construction and the callback handling exactly as they are. A test should like and unlike a track and check that an onEventMainThread subscriber receives FAV_MUSIC with the right count.